On the app guide screen, a page whose view a pager destroys and later rebuilds shows a frozen Lottie animation when it comes back. Stopping a page whose view is gone can also crash. The guide pages should animate again after their view is recreated, and stopping a page without a view should do nothing harmful.

Today AppGuideFragment sets up its Lottie view once, guarded by isSet. isPlaying keeps a second play call from restarting a running animation. onDestroyView unbinds, which nulls mLottieAnimationView, but it leaves both flags true. When the pager rebuilds the view and the host calls startAnimation, setup is skipped because isSet is still true. Playback probably does not start either, since isPlaying still claims the animation is running. The result is a fresh view that never animates. stopAnimation also calls pauseAnimation on mLottieAnimationView with no null check, so a stop after the view is destroyed hits a null view.

I'll reset isSet and isPlaying in onDestroyView, so the flags describe the current view rather than the fragment's whole life. That keeps setup to once per view, and the end listener still won't be added twice to one view. I'll also guard pauseAnimation with a null check. HaGuideFragmentWithLottie has the same pattern and gets the same fix, along with its comments. The test should detach the first guide page, stop it, reattach it, start it, and assert that the new LottieAnimationView is animating within a short wait.